The mesh protocol code refers to packet types and the private-message marker as bare numbers, such as 32 for fragments, 1 for the private-message marker, and 1, 2, 16, 17 and 34 in the engine's dispatch. Comments like "Type 32 is the fragment packet type" carry the meaning. This makes the code hard to read and easy to get wrong when a value is retyped or changes. The wire values should be defined once, with readable names, and every encode, decode and dispatch site should use them. Wire behaviour must stay exactly the same.

Right now `framesForTransport` checks `packet.type == 32` to skip re-fragmenting fragments, and it builds each fragment as a `MeshPacket` with `type = 32`. The private-message payload encoder writes a leading byte of 1 as a marker. `decodePrivateMessagePayload` rejects any payload whose first unsigned byte is not 1. Over in the engine, the `when (packet.type)` dispatch and the packet builders use 1, 2, 16, 17, 32 and 34, each with a comment explaining what it is. If I change the fragment type in one spot but not the other, reassembly breaks without any error. That silent risk is the real reason to centralise these values.

My plan is to use named constants: `TYPE_FRAGMENT`, `TYPE_MESSAGE`, `TYPE_ANNOUNCE`, `TYPE_NOISE_HANDSHAKE`, `TYPE_NOISE_ENCRYPTED` and `TYPE_FILE_TRANSFER`, plus `NOISE_PRIVATE_MESSAGE` for the marker. An enum would be tidier, but `packet.type` is compared as an Int and written with `toByte()`, so Int constants drop into the existing comparisons and `when` branches unchanged. For the marker I compare against the masked Int in the decoder, and in the encoder I call `.toByte()` on the constant. That keeps both sides consistent as long as the value fits in a byte.

The TLV tags 0 and 1 inside the private payload are a separate numbering from the marker, so I leave them literal. I shouldn't mix them up with `NOISE_PRIVATE_MESSAGE` just because one of them is also 1. Each constant needs to hold exactly the old number. A test should round-trip `encodePrivateMessagePayload` through `decodePrivateMessagePayload` and check that the first byte is still 1. It should also assert that `framesForTransport` output for a packet over `TRANSPORT_FRAME_LIMIT` decodes to type 32 and that a fragment-type input passes through as a single frame. Other files that still use the bare numbers probably need a look too.